Registering extra contextual serializers on the shared Kotlinx JSON provider has no effect: after calling addContextualSerializer or mergeSerializersModule, encoding and decoding still cannot find the new serializers. Registered serializers should actually be used by the shared Json instance from then on.

Right now `get` is a lazily built `Json` whose module holds the Date contextual serializer and some other settings. Both `addContextualSerializer` and `mergeSerializersModule` call `overwriteWith` on `get.serializersModule`, but `overwriteWith` returns a new `SerializersModule` and leaves the receiver alone. Its result is thrown away, so the `Json` instance never changes. A `Json` configuration is immutable anyway, so the only way to add serializers is to build a new `Json` and publish that one.

So I'll make `get` a `var` with a private setter, initialized eagerly. `mergeSerializersModule` will rebuild it with `Json(get) { ... }`, which carries over `encodeDefaults`, `isLenient` and the other settings, and assigns the combined module. `addContextualSerializer` will just delegate to it. It is inline and public, and it reads only the public `mergeSerializersModule`, so the private setter is not a problem. One edge case: anyone who captured the old `get` keeps the stale instance. Concurrent merges are not synchronized either. A test should register a contextual serializer for a new type and then check that encoding it with `get` uses that serializer, and that Date still serializes as before.